The order feedback screen lists the order's feedback lines, such as a return option and a delay notice, but gives users no way to find out what those lines mean. Below the list, the screen needs a tappable footer text that opens a short explanation of the feedback lines, so users can understand their options without leaving the screen.

The binding class for this layout today maps four tagged views plus the root: the RecyclerView in slot 1 and three TextViews in slots 2 to 4. It asks mapBindings for 5 slots and passes those views to the RecyclerTextBinding5 constructor. The layout is getting a new footer_text view, so the binding needs to expose it. Otherwise the screen has no typed handle to set a click listener that opens the explanation sheet. I tag it as slot 5 in sViewsWithIds and raise the slot count passed to mapBindings to 6. The comment about slot counts has to stay accurate too. The cast TextView from bindings[5] then goes into the base constructor, which gains a footerText parameter and field.

Because the base constructor signature changes, any other subclass that calls it probably needs updating, and I should check that. Argument order matters, since the base class already takes three TextViews in a row that are easy to swap. The new argument goes last. A test should inflate the layout, confirm footerText is non-null and is the footer_text view, and confirm the existing fields still point to the same views as before.